The risk-control facade has several small defects that mislead callers. The session duration it reports on destroy comes out negative. One reward-ad loading overload never tells the caller when the reward is verified, so a game using it cannot grant the reward. Showing a native ad before any has loaded crashes instead of quietly doing nothing, the way the other ad types do. Init reports success even when the server's reply lacks the flags it should carry, so callers cannot trust a success. All four should behave sensibly, and a reply without the flags should count as a failure.

In onDestroy the duration is computed as RiskControlAppInfo.enter_game_time minus the current time, which is always negative for a session that has started, so I swap the operands. In the reward-ad overload, the GMRewardedAdListener has an empty onRewardVerify, and the comment above it says that verification and skipping are not forwarded. I forward the RewardItem to adCallBack.onRewardVerify and trim the comment so it only mentions skipping. Skip forwarding stays as it is for now.

In gromoreAdShow, the native branch (ad_type "2") calls mAds.get(0) without checking anything, so it throws when nothing has loaded. The doc comment already promises that splash, reward and interstitial ads do nothing when not ready. I add an early return when mAds is empty and add native to that sentence, so all four types behave the same with no callback. I could invent a failure callback instead, but that would make native the only type that fires one in this case.

In the init reply handling, a JSONException is printed, swallowed, and then HGRiskControlSystemSuccess is called anyway. The existing comment even admits that success does not guarantee the flags were set. I want the catch to call HGRiskControlSystemFail and return, and that comment goes away. A test should send a 200 reply whose data is an empty array, wait for HGRiskControlSystemFail, and assert that HGRiskControlSystemSuccess never fires. Callers that relied on success after a bad reply will now take their failure path, so their fail handling probably needs a look. The other three fixes are simple enough that the code itself shows them, though a test that shows a native ad with nothing loaded would also be cheap to add.